The Robolectric tests repeat the same boilerplate across files. They build launch intents by hand from the application context, click dialog buttons, scan currency spinners and build API clients. The shared test support should cover these routine steps so each test reads as the behaviour it checks. The app-start harness should follow the same style.

Right now the app-start test builds its own Intent from RuntimeEnvironment.getApplication() pointing at SplashActivity and passes that to AppTestSupport.launch together with the class. The class already says everything the intent says, so the intent is redundant. The same pattern shows up in the about and splash tests. I want a launch overload that takes only the activity class and builds the default intent itself. Callers that need a particular intent, such as the WalletActivity launch from settings, keep using the two-argument form.

With that overload in place, this file no longer needs the Intent or RuntimeEnvironment imports. The polling loop that idles the main looper and checks peekNextStartedActivity stays as it is. Alongside this I'm moving confirm, dialogMessage, selectCurrency, nextStarted (which now returns the Intent) and api into AppTestSupport. The start test should still reach the next started activity within its 3000 ms window.